In the lite container for AutoBidLog, the insert and update paths leak their prepared statement whenever binding a parameter or running executeUpdate throws, because the statement is closed only on the success path. Separately, load(ResultSet) silently swallows any exception while reading a row, so callers can go on with a half-filled bean and never learn something went wrong. I want statements closed on every path, and a failure while loading a row to surface to the caller instead of being hidden, so bad data is not used quietly.

Right now the create and store methods each prepare a statement from _createString or _storeString, bind every column, call executeUpdate and then close the statement as the last step. If any setter or the update throws, control leaves before the close, and the statement stays open until the connection or the garbage collector deals with it. The fix that fits is wrapping everything after prepareStatement in try with a finally that closes it. I keep prepareStatement outside the try, so a failure there has nothing to close and the finally never sees a null. In store, the _dirty flag stays cleared only after the try block completes. An exception now still propagates past it, so a failed store keeps the object dirty and is retried on the next persist, which is what the existing comment promises.

In load, the catch around the column reads and ejbLoad is empty, and the method always returns null, which callers read as "loaded, carry on". That means a column read failure or an ejbLoad failure leaves a partly filled bean that gets used anyway. load declares no checked exceptions, so I rethrow as a RuntimeException built from ex.toString(). That loses the original stack trace. Passing the cause would keep it, but I keep the message form. The doc comment needs updating, since it currently describes the swallowing.

A test should make a statement setter or executeUpdate throw and check that close is still called, for both create and store. For store, it should also check that _dirty stays true after the failure. For load, a ResultSet that throws on a getter should make load raise an unchecked exception rather than return null. Callers of load probably need a look to confirm that an unchecked failure there is handled acceptably.